The bottom sheet crashes the app when Android recreates it after a configuration change or process death, because the fragment can't be re-instantiated. It should survive recreation without crashing, and since the listener can't be restored, the recreated sheet should simply close.

BottomSheetFragment takes its HomeScreen listener only through the primary constructor. When the system restores fragments after a rotation or process death, the FragmentManager reinstantiates the class reflectively through a no-argument constructor. None exists, so restoring fails with an instantiation exception. The listener is an object reference that can't go into a Bundle, so passing it through arguments isn't possible. The constructor does already accept null, though, so a secondary constructor that delegates with null gives the framework something to call.

A restored sheet would then have a null listener and would silently ignore taps. That is worse than not showing it. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, which happens only on recreation. A first show passes null and is unaffected. I haven't checked whether code elsewhere dereferences the listener without a null check; that still needs a look. A test should recreate the hosting activity while the sheet is showing, then assert that nothing crashes and that the sheet is no longer shown.